The checkout-time dialog does not match the shared pieces it uses. Its selection callback hands callers a list that may be null, even though a confirmed selection should always carry one, so every caller has to guard against null. Its call to the shared "can save" text helper uses unclear parameter names. It should line up with the order-create leave-time dialog.

Today CheckOutTimeDialog declares onSelected as taking an Int and a nullable List of OrderCreateLeave. It fills the "can save" text through a shared helper using the named arguments str4, size1 and size2. The sibling OrderCreateLeaveTimeDialog calls the same helper with txt4 instead of str4, so the names have already drifted. When a time step is picked, the dialog assigns the select property directly: on every item in list for the shared row (index 0), otherwise on the current item. I am moving everything to the shared API. The helper's arguments become coins, defaultTextSize and moneyFlagTextSize, with the same values 13 and 11. Selection goes through setSelect with the same "realDate time:00" string. I am using setSelect rather than keeping the property assignment, probably because the model now derives other state such as selectParams when select is set. That still needs a look.

Making the callback list non-null moves the null handling into the dialog. The dialog's own list field is nullable, so wherever onSelected is invoked I have to check that a non-null list reaches it. Callers elsewhere, probably the order-create screen, must also drop their null handling. A test should check that picking a time on the shared row sets the same select string on every item, that any other row changes only its own item, and that confirming always delivers a non-null list.